The translation history screen keeps reacting after it should have stopped. Its history observer is tied to the hosting activity, so it goes on firing when the fragment's view is gone or rebuilt, and observers pile up each time the view is recreated. The ad-dismiss listener registered on the global ad controller also outlives the fragment and keeps a reference to it after detach. Both should be scoped to the fragment so that stale callbacks stop and the fragment can be released.

In onCreateView the fragment observes liveData with requireActivity() as the lifecycle owner. Because the activity outlives the fragment's view, every new view (for example after a back-stack return) adds another FunctionObserver. The old observers keep delivering into a TranslationCallback that points at a dead binding. Switching the owner to getViewLifecycleOwner() removes each observer when its view is destroyed, which is the usual scope for anything that touches the view. The local `fragment` variable still gets assigned, but it stops being used for observing. I'll leave it alone here and maybe look at it later.

setupProgress writes a new AdDismissCallback(this, 17) into CoreController's shared `listener` field and never clears it. That singleton then holds the fragment past onDetach. I'll keep the callback in a field and null it out in onDetach, next to the existing parentCallback cleanup. I only clear the controller's listener if it is still our instance, because another screen may have registered its own since then, and blindly nulling it would break that screen. If setupProgress never ran, the field is null and nothing happens. A test should check that the history observer is gone after the view is destroyed, that the controller listener is null after detach when we still own it, and that it is left unchanged when another listener has replaced ours.